The already-delivered task list fragment still talks to the event bus, the pull-to-refresh layout, the lifecycle and the list divider through short, unclear names like h.b.a.c_2, c.g.a.a.f.c_2 and a.m.g_2. Its sibling task fragments are being moved onto the public EventBus, SmartRefresh (smart.refresh packages), androidx lifecycle and androidx DividerItemDecoration APIs. This one has to follow, or it will not build against the updated libraries. It should keep working as it does now: refresh reloads the list, title counts are posted, and role, tab and filter events are handled.

Right now the fragment registers itself with the bus inside getLayoutId through h.b.a.c_2.b().c(this) and unregisters in onDestroy through .d(this). It posts RefreshFinishEvent and UpdateTitleNumEvent with .b(...). It marks its three handlers, onEvent for RoleChangeEvent, onTabSwitchEvent and onFilterEvent, with an annotation called m. The refresh layout is set up with calls named a, b and c on ClassicsHeader and SmartRefreshLayout. The refresh listener is an anonymous c_2 with a method a(j). None of these names say what they do, and the packages they come from are going away as the sibling fragments move to the real libraries.

The mapping follows from how each call is used. On the bus, c is register, d is unregister and b is post, which matches EventBus.getDefault() and the m annotation as @Subscribe. On the header, the two float calls set the title and time text sizes, so they become setTextSizeTitle and setTextSizeTime. On the layout, a(header) becomes setRefreshHeader, c(false) becomes setEnableLoadMore(false), the bare a() inside the listener becomes finishRefresh, and a(listener) becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). The lifecycle registration getLifecycle().a((g_2) presenter) becomes addObserver with a cast to androidx LifecycleObserver. WaitDeliveryFragment already uses that cast, so I'm keeping it rather than dropping it the way AlreadyPickFragment does. I'm mapping each call one to one and not reworking any flow. Registration stays in getLayoutId, and the refresh animation is still closed right after refreshData, not when the response arrives. The sibling fragments behave the same way, and a behavioural change does not belong in this task.

Two things go beyond renaming. First, the divider moves from app.dialog.DividerItemDecoration to androidx's DividerItemDecoration, the same as in the other fragments. Wherever this file builds its decoration, it needs a look to confirm it uses the androidx constructor, which takes a context and an orientation, plus setDrawable, the way WaitPickFragment does. Second, the override named initEvents becomes initData. I'm inferring that BaseFragment's hook is now called initData. I still need to check that, because if the name is wrong, setupListener is never called and pull-to-refresh silently stops working.

Some details are easy to get wrong. The handlers use ThreadMode.MAIN, so ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode; the current import needs checking. The failure path has to keep posting UpdateTitleNumEvent(0, 1, 1) so a stale title count is cleared. The success paths have to keep posting the response total with type 1 and operateType 1. ClassicsHeader now lives under com.scwang.smart.refresh.header, which is probably a separate artifact from the layout, so the build dependencies need a look too.

Other files change along with this one. AlreadyPickFragment, WaitDeliveryFragment and WaitPickFragment move the same way, and probably other users of the old names do as well. I'll grep for any remaining h.b.a, c.g.a.a or a.m imports and any calls to initEvents so that nothing is left on the old packages.

For tests, I want to pin down a few behaviours. A pull-to-refresh calls refreshData, finishes the refresh and posts exactly one RefreshFinishEvent. A showError call posts UpdateTitleNumEvent with count 0, type 1 and operateType 1. RoleChangeEvent, TabSwitchEvent and FilterEvent posted on the default bus reach their handlers once the fragment is registered, and stop reaching them after onDestroy. The presenter is attached as a lifecycle observer in setListeners. Load-more stays disabled on the refresh layout. Beyond these, a clean compile against the new libraries is the main check.